In the diagnostic-information binding class, the locals that hold the "affected side is 0 / 1 / 2" checks have names that say the opposite of what they mean: the `== 0` result is called `...BooleanFalse`, the `== 1` result `...IntegerOne`, and the `== 2` result `...BooleanTrue`. Anyone tracing why a radio button is or isn't checked has to ignore the names and read each expression. We want these flags named for the comparison they actually hold, matching the naming now used in the basic-information bindings. Behaviour and the checked state of each button must stay exactly as they are.

Right now `executeBindings` reads `viewModel.userModel.affectedSide.value`, unboxes it into `viewModelUserModelAffectedSideValueUnboxed`, and computes three booleans. Each is then used twice. First, under the `0x1c0L` mask, it decides which branch bit goes into `dirtyFlags`: 0x1000 for the first, 0x4000 for the second, 0x10000 for the third. Second, it is passed to `CompoundButtonBindingAdapter.setChecked` for `mboundView4`, `mboundView5` and `mboundView6`. The logic itself is sound. Only the names are wrong.

The problem is that the names describe values the variables do not hold. `viewModelUserModelAffectedSideValueBooleanFalse` holds "side == 0", `...IntegerOne` holds "side == 1", and `...BooleanTrue` holds "side == 2". Pairing "BooleanTrue" with the third radio button, or "BooleanFalse" with the first, suggests a two-state toggle that does not exist. It also hides the fact that the three buttons map to the three integer values in order. Someone debugging a wrong checked state could easily chase a non-existent boolean inversion. The names are probably leftovers of an unclear naming scheme, and they add nothing.

I'll rename them to `viewModelUserModelAffectedSideValueEquals0`, `...Equals1` and `...Equals2`. Each rename covers the declaration, the assignment, the `if` that picks the dirty bit, and the `setChecked` call. This follows the convention the basic-information bindings are moving to, where the gender checks become `viewModelUserModelGenderEquals0/1/2` and the unboxed value becomes `...Unboxed`. I considered folding the three booleans into one index and calling something like a checked-index setter. The existing comment about passing model-driven updates through the check listener hints that such a path exists. But that would change how the buttons are driven and how the dirty bits are set, which is a behavioural change I don't want here. A straight rename keeps every expression, mask and branch identical.

For edge cases, the comment documents the source expression as `affectedSide.value ?: 0`, so a null value resolves to 0. In that case `Equals0` is true and the first button is checked. The rename must not touch that unboxing. The comparison operand order also stays as is: `(... ) == (0)` for the first, and `(1) == (...)` and `(2) == (...)` for the others. Reordering them would be harmless, but it is needless churn. Values outside 0–2 leave all three flags false, exactly as today.

Each old name has to be replaced everywhere it appears, or the class will not compile. Because these are locals, nothing outside the method refers to them. The sibling binding classes are getting the same treatment: the Ja and Es basic-information variants for gender, page-scene visibility and modiyfable, and the train-task-params inverse listeners, where `causeEventIdToValue` becomes `callbackArg_0`. I'll keep the naming consistent with those, and I still need to check the remaining binding classes for the same misleading patterns.

A test should pin down the observable behaviour, not the names. For affectedSide set to 0, 1 and 2, exactly the matching button among `mboundView4`, `mboundView5` and `mboundView6` should end up checked. For null, the first button should be checked. For an out-of-range value, none should be. Since this is meant to be a pure rename, these assertions should pass unchanged before and after.